Opening a book or video from the content list, the search results or the search suggestions does not play the slide-in animation. The new page appears with the default transition instead, while other screens slide in from the right. Every item tap in these lists should open the detail page with the same slide-from-right / slide-to-left animation, whichever adapter handles the tap.

In both click listeners of ContentListAdapter, the handler calls overridePendingTransition on the DrawerBaseActivity first. Only after that does it build the Intent for the book or video page and call startActivity. overridePendingTransition applies to a transition that has already been requested by startActivity or finish. Calling it beforehand probably has nothing to attach to, and the launch falls back to the default animation. The fix is to make the override the last step of onClick, right after context.startActivity(intent). The Intent choice stays as it is: a case-insensitive "BOOK" match picks the book page and anything else opens the video page. The same extras are still passed. The other adapters that launch these pages, SearchResultsAdapter and SearchSuggestionAdapter, have the same early call. They need the same reordering, placed after the if/else so both branches get it. I could instead move the animation into the target activities' onCreate. That would spread the concern into more places, and these adapters already own the call.

The cast of context to DrawerBaseActivity is unchanged, so a host of any other type would still fail the cast, now after the launch rather than before it. A test should tap a BOOK item and a non-BOOK item in each adapter and check the following: the right activity starts, it gets the expected "type" and "id" extras, and the pending transition recorded for the launch uses slide_from_right and slide_to_left.